The statistics screen's code is hard to follow. The calorie view model field is spelled "basel" instead of "basal" metabolic rate, and the settings screen repeats the same misspelling. Locals in the meal averages, the macro charts and the subtitle text are named textView2, builder4, macroEntries0 and similar, so a reader cannot tell which view or series each one holds. Please fix the spelling and give these names real meanings everywhere they are used. Nothing the user sees may change: the same numbers, units, labels and chart series must appear.

The statistics fragment keeps a public CalorieViewModel field named baselMetabolicRateVM. It calls calculateCalorieGoal on it in several places: when it sets the calorie chart's axis maximum, when it picks the label count in kJ mode, when it works out the daily goal for each of the three macro charts, and when it builds the calorie intake subtitle. The name misspells "basal", so anyone searching for "basal" never finds it. The settings fragment has a field with the same misspelling. It reaches that field through an accessor named access$getBaselMetabolicRateVM$p, and it is unclear why it goes through that accessor instead of reading the field directly.

The local names are the other problem. In the meal-averages block, each spinner branch holds the breakfast and lunch text views and builders in textView/builder, textView2/builder2, textView4/builder4 and so on. The numbering carries no meaning, and the dinner variables beside them already have proper names. The three macro series are macroEntries0, 1 and 2. In updateSubtitles, the calorie and weight subtitles use textView/builder, textView2/builder2 and resources2.

I am keeping this to renames only. I could pull the repeated breakfast/lunch block, or the repeated daily-goal calculation, into shared helpers, and the code invites that. But mixing a refactor into a spelling fix makes review harder and risks small changes in behaviour. For example, the month branch reads getMonthValue twice, and the week, month and year branches call different weeklyCalories, monthlyCalories and yearlyCalories signatures. So I use the same names in each branch: breakfastView/breakfastBuilder and lunchView/lunchBuilder. Each branch is its own block scope, so reusing the names does not collide. In updateSubtitles, the pairs become calorieSubtitle/calorieText and weightSubtitle/weightText, with weightResources for the resources lookup.

The macro names need care. Calling indices 0, 1 and 2 carbEntries, proteinEntries and fatEntries is only right if that is the order the macro-entry methods and drawMacroChart use. It probably is, since the axis maximum is derived at 4 kcal per gram. Before I commit to those names, I still need to check the index mapping in the helper and the order of drawMacroChart's parameters or legend. A wrong name here would be worse than a numbered one. The call to drawMacroChart keeps passing the three lists in the same positions, so the chart output does not change either way.

Because the field is public, I need to rename every reference across the project, not just in this file. The settings fragment's field, its initialisation, and both places that go through the accessor change to basalMetabolicRateVM and access$getBasalMetabolicRateVM$p. Wherever that accessor is defined, it has to be renamed to match or the code will not compile, so that still needs a look. I will also search layouts, bindings and any reflection-based lookups for the old string, though I expect none.

Nothing about behaviour should move. The kJ conversions by 4.184, the 1000 headroom on the calorie axis, the manual-goal-is-zero checks, and the subtitle format all stay the same. That format is the label, a space, the value, then the unit with no space before it. A compile across the whole project is the main check. Beyond that, a useful test would render the statistics screen with a fixed preference state, once with a manual goal and once without, in both kcal and kJ. It would assert the calorie and weight subtitle strings, the breakfast and lunch average texts for each spinner position, and the order of the macro chart's series, so that the renames are shown to leave output unchanged.